When the file dialog is at the file system root ("/"), pressing Back does not close it, because there is no parent directory to go up to. Back at "/" should close the dialog as cancelled, just as it already does at the external storage root.

In onKeyDown, Back first disables selectButton. If the create panel is open, Back closes it. Otherwise Back ends in one of two ways. If currentPath equals externalStorageRoot, it falls through to super.onKeyDown, which finishes the activity as cancelled. In every other case it calls navigateTo(parentPath). At "/" there is no parent, so parentPath is probably null or "/" again. Either way the user is stuck on the root listing or hits a failure, rather than leaving the dialog. When the dialog opens at "/", which happens under the test setup, Back can never dismiss it.

The smallest fix matches the existing check: treat currentPath equal to "/" the same as the storage root and defer to super.onKeyDown. I could instead handle a missing parentPath inside navigateTo, but that would spread the special case and still not finish the activity. The comparison is an exact string match, so the test should confirm that currentPath is exactly "/". The test should send Back down and up, then check that the activity is finishing with RESULT_CANCELED. I will also update the comment.